When the payment recovery button is pressed, the page only reports that the request was sent. It does not say which terminal is being contacted. The message should name the terminal it targets, as the connect message already does, so users and support can tell where recovery went.

When the test presses paymentRecoveryBtn through config:pressButton, it expects a payment:setMessage whose text includes "paymentRecoveryBtn sent". That confirms the button fired but gives no location. The connect step already reports "Connecting to the terminal at 127.0.0.1:" plus the port, so the address is clearly available to the payment code. The recovery message should carry the same kind of detail. I plan to build the recovery text from the configured terminal host and port rather than hard-coding a status word, so it matches the connect message.

The test should then expect "paymentRecoveryBtn: the terminal at" in the setMessage text. I keep the match to that prefix, probably because reply checks whether the message contains the expected text. Leaving the port out of the expectation keeps it stable however the address is formatted. The failing payment:start check with r4 and general:showError should stay as it is. The code that emits the recovery message still needs to be found and updated to produce the new wording.